The update check is hard to follow because its names say the wrong thing. Getting the shared API client reads like a network-type test, the version fetch reads like building an HTTP client, and the version fields do not say they hold the new-notice count, the new-circle count and the feature text. The code should say what it does, with the badge and update dialog behaving as they do today.

Today UpdateCheckTask gets its VersionInfo by calling ApiClient2.isCmwapNetwork(context).createHttpClient(). In practice isCmwapNetwork hands back the shared client and createHttpClient fetches version info, so neither name fits. The badge hides only when versionInfo.messageCount and versionInfo.noticeCount both equal "0". The dialog text comes from updateMessage. Going by what the fields hold, those are probably the new-notice count, the new-circle count and the feature description, so the names are wrong and not the logic. The fix I want is to give the client accessor, the version call and the VersionInfo fields names that say what they do. I don't want to wrap them in helpers inside this task.

Because the accessor is shared, every task that calls it has to switch to the new name too: the like tasks, comments, news deletion, profile, third-party login, logout, design and photo uploads, WeChat token, race and match loading, and device-token calls. Nearby misnamed members probably need the same treatment. Several call sites should be checked against the new signatures. The badge rule must not change: null or any value other than "0" still shows it. A test should pin down that rule and check that the dialog shows the feature text.